The projectile entities in the mod, such as the blood shuriken, wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent. That cast is redundant, and the SoundEvent import exists only to support it. I want that clutter gone, and the same cleanup done for the other redundant registry casts across the mod, so the code reads cleanly and compiles without needless-cast warnings.

When the shuriken is spawned, the code looks up "entity.arrow.shoot" with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to the level's play-sound call, m_6263_. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing at runtime. Once the cast is dropped, nothing else in the file probably uses SoundEvent, so the import can go too. I'll still check for other references before deleting it. I'm not wrapping these lookups in a helper. That would be a wider refactor, and the goal here is only to remove noise.

Behaviour stays the same, including when the sound is missing. getValue may return null, and a cast to SoundEvent would pass a null straight through anyway. The same pattern shows up in BlazeRodShootEntity, in the sniper rifle procedure, in IcicleBlock's sound suppliers, and in the particle cast in IsaacsTearShootEntity, so I'm cleaning those in the same sweep. There's no new logic to test. A clean compile and a quick in-game check that throwing a shuriken still plays the arrow sound are enough.